The login screen builds its request bodies through RequestPayloads helpers whose names no longer match the rest of the codebase. The member-ID/password login and the CFD portal login-URL request both need to use the builders under their current names, as the other login screens do. Login has to keep working and send the same requests; nothing should change for users.

Here, when the member ID is not a valid email, the login request is built with loginPasswordParams using the SHA-256 of the password and a hashWithSecretV2 signature over the current time. The CFD login-URL request is built with loginPortalParams from the member ID, the raw password, a token from hashTokenWithTime, and the auth token. The helper names in RequestPayloads are being reorganised. The non-email login builder becomes loginSetPasswordParams and the portal builder becomes loginPortalEmailParams. The OTP set-password builder moves from loginSetPasswordOtpParams to setPasswordOtpParams, which probably frees the loginSetPassword prefix. So I have to point both call sites in this fragment at the current names. LoginActivity gets the same two edits and SelectMemberIdActivity gets the non-email login one, so every login path agrees.

I only change the method names and leave the arguments, their order and the email/non-email branching exactly as they are. That includes hashing the password for GET_LOGIN_REQUEST but sending it raw to GET_CFD_LOGIN_URL. I still need to confirm that loginSetPasswordParams and loginPortalEmailParams produce the same JSON keys as the builders they replace, not some other payload. I also need to check that no caller still uses an old name. A test should pin the serialized body for a non-email member ID and for the CFD portal request to the same fields and values as before.